When a design is saved and the file cannot actually be written, for example because something else already occupies that path, an I/O error appears. Afterwards, though, the status line still reports the design as saved, and the design is no longer marked as changed. That is misleading. Nothing then warns the user about unsaved work when they close the design or open another one, so the edits can be lost silently. A save that fails to write its file should leave the design marked as changed and should not claim it was saved.

`writeFile` in `SaveUtil` shows "Saving ...", and on the event thread it calls `writeRun`. That method calls `db_.write()`, registers the file as recent, and catches `IOException`. On failure it logs the error and shows an input error message. Control then returns to `writeFile`, which reports "Saved " plus the file path and calls `SetDb.getInstance().clearDirty()` unconditionally. Its own doc comment admits that the status and the dirty-flag clearing happen even if the write fails. So the failure never reaches the caller, and the dirty flag is lost.

The smallest fix is to have `writeRun` record whether the write succeeded, and to have `writeFile` report "Saved" and clear the dirty flag only on success. The write and its catch sit inside `writeRun`'s own try block, probably wrapped in a Runnable-style body. Threading a return value or an exception out through it would reshape more code than needed. I'll use an instance field set to true at the start of each save and cleared in the catch. I'll make it volatile because the code explicitly cares which thread it runs on, and the flag may be written and read on different threads. Resetting it at the start of every save matters so that one failed save doesn't poison the next successful one. The doc comment on `writeFile` needs updating to match.

For the test I need a write that fails reliably without mocking. Creating a directory named shop.xml in the temp folder blocks writing the file. The error dialog is modal and may show again, so a daemon thread keeps disposing showing `JDialog`s until the save returns. I'll set the design dirty, call `saveFile(false)` on the event thread, and assert `getDirty()` is still true. I'll clear the flag before asserting so later tests don't hit a save prompt. The test gets a separate-thread timeout in case a dialog blocks.